On the registration verification screen, the resend countdown keeps running after the user leaves the screen. Its onFinish still fires and touches views of an activity that has already been finished. The countdown should stop when the screen is destroyed, which avoids wasted work and possible crashes.

Right now setTimer calls disableSendView and then creates an anonymous CountDownTimer from remainingTime and timeInterval. It starts the timer without keeping a reference to it. Because nothing holds the timer, nothing can stop it. If the user presses home (onHomeClick calls finish()) or leaves the screen some other way, the timer keeps ticking, and onFinish still runs removeBlank against a dead activity. The anonymous inner class also keeps the activity from being garbage collected until the countdown ends.

I'll store the timer in a field and cancel it in an onDestroy override before calling super. I prefer onDestroy over onPause or onStop because the countdown should survive the app going to the background; only teardown should kill it. The field can be null if setTimer never ran, so I need a null check. setTimer may run more than once; each call replaces the field. A test should finish the activity mid-countdown and confirm onFinish never runs afterward.